When a user removes the last in-stock item from the rapid summary cart under a range-based free offer, the shared cart total is already changed before the confirmation dialog answers. If the user cancels, the summary shows a total that never happened. The cart total should stay unchanged until the removal is actually confirmed.

Right now this method writes the recalculated total straight into the `cartTotal` property. It uses `RapidUtils.getRapidCartTotal` on `updatedProdList`, in a membership or non-membership variant. Only after that does it read `totalCartWithOutLodValue` for `orderPriceWithoutLOD` and check the free-offer range. When `!isOnlyLOD`, `totalQuantity == 1` and the discount type is `RANGE_BASE`, the flow stops to ask for confirmation and keeps the pending id and count. But by then the property has already been changed. A cancel leaves a total that no longer matches the cart.

I'll compute the total into a local `updatedCartTotal` and use that for `orderPriceWithoutLOD`. The range comparison still gets the prospective value, but nothing shared changes during the check. I still need to confirm that the non-dialog path, and the confirm path after the dialog, assign `cartTotal` from the updated list. Otherwise the total never updates at all. A test should cancel the dialog and assert the total is unchanged, then confirm and assert it is updated.